The demo project set up for the plug-in's UI tests does not compile in the current IDE. Its classpath asks for Eclipse's JUnit 4 container, and that container also needs org.hamcrest 2.2, which this installation lacks. Because the demo never builds, TestView tests that depend on it cannot run. The demo project should build against JUnit 4.13 using only bundles present in the running IDE.

DemoProject creates the "demo" Java project with a raw classpath of two source folders (/demo/src and /demo/test), the default JRE container, and the container path org.eclipse.jdt.junit.JUNIT_CONTAINER/4. It then runs a full build and waits for the auto-build job family. The comment I'm adding records why this fails: in Eclipse 4.34 the JUnit 4 container also resolves org.hamcrest 2.2, and that bundle is not in this IDE. As a result the container does not resolve and the demo test sources will not compile. I could install hamcrest or select another container version, but both depend on how the IDE is provisioned. It is simpler to point straight at the org.junit bundle that is already loaded. I look it up with Platform.getBundle("org.junit"), turn it into a file with FileLocator.getBundleFile, and add its absolute path as a library entry with no source attachment. This needs imports for FileLocator and Platform.

This works only if org.junit resolves to a jar or folder on disk. If the bundle is missing, getBundle returns null, and that would fail early when the project is set up. TestViewTest is a good check: if the demo builds, its testSubtract failure shows up in the view. The selection should also survive a refresh, which is being covered at the same time.